The stats adapter that serializes and parses `progress` and `rentalInfo` builds its field wrappers by constructing the bare `Adapter` interface type instead of proper wrapper classes. As written this probably does not compile and does not say how null fields are handled. Both fields should be read and written as nullable objects, matching how the other field adapters in the project handle optional objects.

Right now, in both `toJson` and `fromJson`, the `progress` and `rentalInfo` fields go through `new Adapter(new Adapter(inner, false))`. `Adapter` is the interface this class itself implements, so the nesting does not say which wrapper does what. It probably does not compile. The intent seems clear from the sibling adapters: the outer layer handles null and the inner layer delegates object encoding to `ProgressAdapter` or `RentalInfoAdapter`, with the same `false` flag passed through. The exact meaning of that flag is unclear to me, but I keep it unchanged. Most of the sibling files already use `NullableAdapter` on the outside. So I use `NullableAdapter(ObjectAdapter(..., false))` for both fields in both directions. That way a null `progress` or `rentalInfo` is written as JSON null and read back as null, and a present value is handed to the inner adapter.

I keep the surrounding field loop and the casts to `RatingRange` and `Rights2` as they are. The same mistake appears in several other adapters (media, play, user, movie, episode, channel), so I fix those the same way, keeping each one's existing boolean. A test should round-trip a `Stats` where each field is null and where each is present, check that nulls come out as JSON null, and check that parsing an explicit null gives null rather than an error.